The default key bindings for the ping and settings mappings are written as bare numeric key codes (80 and 257). A reader has to know GLFW's numbering, or rely on a nearby comment, to see that they mean P and Enter. The defaults should be self-describing in the source, with no change to which keys players get.

In onInitializeClient, a KeyMapping category is registered, and then pingKey and settingsKey are built from KeyMapping objects whose default keys are the integer literals 80 and 257. The only thing tying those numbers to P and Enter is a comment above them saying they are default GLFW key codes. Magic numbers like these are easy to get wrong when someone edits them, and the comment can drift out of sync with the values. LWJGL already ships named constants for these codes in org.lwjgl.glfw.GLFW, namely GLFW_KEY_P and GLFW_KEY_ENTER. Using those makes the intent obvious and lets the comment lose its explanation of the numbers, keeping only the notes that the category and mappings are registered once at client init and that players can rebind the keys.

This requires importing GLFW from LWJGL. That should be available at compile time for a client mod, though the build setup is probably worth a quick check. The constants are expected to equal 80 and 257, so the runtime defaults stay the same. A test, if any, would assert that the two mappings report P and Enter as their default keys.